Reading a properties file into an object fails when a field is declared with a wrapper type such as Long, Integer, Double, Boolean, Float, Byte or Short, not a primitive. The reader claims to handle both forms, but only primitive fields actually get set. Boxed fields should be filled from the file just like their primitive versions, so that config classes can use nullable wrapper types and still round-trip through the writer and reader.

In PropertyFileReader, each numeric or boolean branch is reached when the field's generic type is either the wrapper or the primitive, for example Long.class or long.class. The value is then written with the typed setters: setLong, setInt, setDouble, setBoolean, setFloat, setByte and setShort, fed by parseLong and its siblings. Those reflection setters only accept a field of the matching primitive type (or one it widens into). A field declared as Long is an object field, so setLong on it throws IllegalArgumentException. The branch conditions promise boxed support that the setter call cannot deliver.

The simplest consistent fix is to always call field.set with a boxed value: Long.valueOf, Integer.valueOf and so on. Field.set unwraps the wrapper when the target is a primitive and assigns it directly when the target is the wrapper, so one call serves both halves of each condition. I could split every branch into separate primitive and boxed paths, but that doubles the code for no gain. The String and Date branches already use field.set, so this also makes the method uniform. Parsing behaviour should be unchanged, because valueOf and parse accept the same input. A missing property still fails or, for Boolean, gives false, as before.

The round-trip test should add a boxed field to the plain bean, such as a Long count. It should write it with PropertyFileWriter, read it back, and check the value, while the existing primitive int size assertion still confirms primitives keep working.